The business-profile account test does a fresh login round trip just to get a token for reading /me back. That duplicates work the UI has already done, depends on counting mails for a code, and slows the test down. The check should reuse the app's existing session instead.

Right now, after the test signs in through the UI and waits for "Business workspace", it builds a separate token for the /me call. It calls the loginCode helper, which counts the mails for the email, posts /auth/login with the password, and reads the next code. Then it posts /auth/login/verify with that code and uses the returned token. That means a second login and a second emailed code, and the result depends on the mail count lining up. The activity already holds a valid session, so I'll read the token from SessionStore(activity).token() and pass it to the GET /me call.

Once that is done, loginCode has no callers here, so I'm deleting it. Other tests may still reference it, which I'll confirm with a search. The assertions stay the same: latitude 43.65, show_exact_location true, member_discount_percent 100, then the Explore search finding "Harbour …". With this, the test also shows that the UI login really persisted a usable session.